Opening the detail dialog for a commendation that was stored without a type crashes the app. The dialog should still open and show the receiver, the date and the rest of the details. A missing category should not take down the whole screen.

The dialog builds a StringBuilder from commendation.db.getType() and upper-cases its first character with setCharAt(0, ...). If the type is null, the StringBuilder constructor throws a NullPointerException. If the type is an empty string, charAt(0) and setCharAt(0) are out of bounds. Either way the dialog dies before it sets the time text. The list adapter has the same weakness. Its current check only catches null, so I am moving both places to the same TextUtils.isEmpty guard, which covers null and empty in one test.

I only wrap the capitalisation in the guard. I do not rework the surrounding code. Because sb now lives inside the if, I need to confirm nothing later in the method reads it. If something does, it needs a fallback for the empty case. A test should open the details of a commendation whose type is empty or missing. It should then check that the receiver name and formatted created time still appear without an exception.